When a scrawl is saved so its path can be sent back as a result, the save directory is taken from the on-screen path label, which is labelled text rather than the real directory. Saving should use the actual directory, and a failed save should report no path instead of a misleading one.

The save-for-result code builds a SaveTask from fileNameEdit's text with ".png" appended, plus pathView.getText(). pathView displays the directory with a label, so the string passed on as the directory is not a usable path. The activity already keeps the real directory in lastSavePath, so I'll pass that instead and leave the file name handling as it is. I should check that lastSavePath is always set before this path can run, because a null directory would otherwise reach saveBitmap.

saveBitmapAndScan has a second problem. It starts fileSave as filePath, so if saveBitmap throws, the caller gets the directory back as if it were the saved file. Since the result is posted as an event, a failure would look like success. Starting fileSave at null makes both failure routes return null: saveBitmap throwing, and a null return that throws when the File is built. The javadoc needs to say this. A test should check that a throwing saveBitmap gives null and that a successful save returns a path inside lastSavePath.